The tablet test for the work order list does not check anything. It opens the list beside the detail pane, waits for the customer field to appear, and then only prints debug output about the title, the customer name and the field's size. It needs to become a real test. It should check that the tablet layout really shows the list, the overview panels and the tabs, with enough room to be visible. It should also check that picking another row opens that order in the same pane, that a spoken search filters the list, and that mjc: links open the matching order or create dialog.

At the moment, listBesideDetailWithTabsAndOverview goes from the dashboard to WorkorderListActivity and waits until the adapter reports six rows. It then waits for txtCustName and prints the title, the customer name, the customer view's width and height, and whether it is shown. No assertion follows the waits. The class javadoc claims W1, W3 and W4, but the test does not back that up. The System.out lines show that someone was still working out what the tablet layout actually renders, and I now want to turn those observations into assertions.

The first thing to settle is the configuration. The qualifier is only "sw600dp", so Robolectric picks the tablet resources but keeps its default screen width and height. Because the current test prints the size of txtCustName, I suspect the panel measured with no room. I will pin the device to "sw600dp-w600dp-h960dp" so that the list and the detail both get real dimensions. I will also add a small assertShown helper that requires isShown() plus a width and height greater than zero. isShown() on its own can pass for a view squeezed to zero size, and "has room" is the property the tablet layout is meant to guarantee.

For the overview I will assert that totalHeaderItems reads "6" and that the title contains "4000101". I will check that the customer is "Northwind Utilities" and that txtCustName, txtEquipmentNumber, the tab_layout TabLayout and statusBtnLayout are all shown with size. I will also check that there is more than one tab. These values depend on the seeded data behind App, so I still need to confirm that the fixture really produces them in that order.

Next come the interactions. Clicking the item view of the ViewHolder at adapter position 1 should change the same pane to order 4000102, with equipment 10000012. I will select a tab by clicking the second child of the TabLayout's strip and check getSelectedTabPosition. That relies on the internal view hierarchy, but it exercises a real click instead of calling selectTab directly. For speech, I will click btn_speech, take the started-for-result intent from shadowOf(list), and check that its action is ACTION_RECOGNIZE_SPEECH. I will then feed back a result with EXTRA_RESULTS set to "search compressor". The list should narrow to a single row, and the query field should show "compressor" without the "search" keyword, which pins down how spoken input is parsed. The javadoc then also claims W2.

Deep links get their own test. I will build WorkorderListActivity directly with ACTION_VIEW intents, the way it receives them after log-on, and call app.dashboard() first so the session exists. "mjc:displayWO?WONum=4000104" should load that order in the title. "mjc:createWO?FLOC=1000-PMP-01&EQUI=10000011" should open a dialog, which I will get through ShadowDialog.getLatestDialog(). That dialog should be showing, with the equipment and functional location fields prefilled from the query parameters.

The edge case to watch is timing. The detail pane, the link handling and the dialog may all load asynchronously, so every check that depends on loading goes through App.waitFor. For the dialog I wait until the latest dialog actually contains equipmentTxt, because an earlier, unrelated dialog could otherwise satisfy the wait. The unused assertNotNull import goes, and the new imports come in. No production code changes with this.